The bind-safety popup no longer compiles against the current popup base class and helpers. The way it turns off outside-tap and back-press dismissal, and the way it colours the tfa_low part of the tips text, need updating to the APIs that exist now. Behaviour should stay the same.

PopupBindSafe sets isOutSideDismiss and isBackPressEnable to false in its init block, relying on Kotlin property syntax. That only works if the base popup exposes matching getter/setter pairs, which it probably no longer does now that other files are changing; setOutSideDismiss and setBackPressEnable seem to be the available entry points. I'll call those setters directly. Reaching for a field or an override would tie the popup to base-class internals, so the setters are the better fit. Both are still passed false. That keeps the popup closable only through tvClose or one of the bind actions, as the comment says.

The tips text currently goes through a TextView extension, binding.tvTips.setStyledText. That helper probably moved to a plain function taking the TextView as its first argument, so I'll pass binding.tvTips explicitly. The substring array, the on_main colour array and the 1f scale stay as they are. I still need to check that the new setStyledText signature takes parameters in that same order. The thing to verify is that outside taps and back presses still do nothing, and that only the tfa_low substring is recoloured.